The VOD domain use cases, including the cast/crew "more" list, declare themselves as an auth service even though they only fetch data from the VOD repository. This misleads readers and couples domain logic to an auth abstraction. They should implement the project's plain use case contract instead.

Right now GetVodCastCrewMoreListUseCase implements AuthService<Request, Single<VodListModel>>, imported from base. Its executeAsync just forwards rq.query, rq.id, rq.offset and rq.count to vodRepository.castCrewListMore. Nothing about it involves authentication. The supertype name is simply wrong for what the class does, and the same is true of every sibling use case in this package. I could leave AuthService in place and add a typealias, but that keeps the misleading name in the dependency graph. So I'll switch the supertype to UseCase from the usecase package and keep the same two type parameters.

This only works if UseCase declares executeAsync with the same shape, so the existing override still compiles. I still need to check that. The @Inject constructor and the Request class stay as they are. Every use case in this package gets the same swap. Anything typed against AuthService probably needs updating too, such as DI bindings or view models. A test should pin down that executeAsync passes query, id, offset and count to the repository in that order, with no values swapped.